When the on-screen pad sits at its second position, its circle overlaps the slot reels. Holding a tap on the reels while they spin can then walk the hero away. Taps on a running service should never move the hero.

Today `APP.setInputBlocked` simply mirrors its argument onto `gameMain.keyView.setEnabled(!blocked)`. A service like the shop's reels probably unblocks input while it is still running, so it can take taps. That re-enables the pad in the middle of the service. A touch held on the reels at 160,300 lands inside the pad circle at `padPositions[1]`. Once it is held past the pad's first 100 ms, it reads as a direction and moves the hero.

I want unblocking to stop re-enabling the pad. Blocking still disables it. The job of showing the pad again moves to `GameMain.updateUi`, once the field is idle and not a running service. I still need to check that `updateUi` does that, so the pad never stays hidden after a service ends. The test places the pad at position 1, gives item 41, and starts the reels. It holds a touch past 100 ms and then asserts that `player.tileY` is still 2400.